Across the activities, listener callbacks still carry placeholder parameter names like arg0, arg1 and arg2. This includes the click handlers on skipqs, fav and the four option views in the practice screen, and its finish dialog's cancel handler. The names say nothing about what they hold and make the handlers harder to read. I want them to use the conventional names from the Android interfaces, matching handlers elsewhere that already use v. Nothing about how the app behaves should change.

In this activity the click listeners on skipqs and fav and on opt1 through opt4 all take their View as arg0. The cancel listener on the finish dialog takes its DialogInterface as arg0 too. None of these bodies reads the parameter. The option handlers mute sound on showanswer, call performClick, then turn sound back on. skipqs opens the skip dialog, and fav branches on alreadyExists. The cancel handler moves the cursor c back one row. So the name is pure noise. The only cost of arg0 is that it reads worse than the v that other handlers in the project already use.

I'll rename each View parameter to v and the cancel parameter to dialog, which is the name the Android interfaces use. The catch is that dialog is also the name of the local that setOnCancelListener is called on. Inside the anonymous class the parameter will shadow that local. That's fine today because the body only touches c. But anyone who later writes dialog in that handler gets the callback's DialogInterface, not the outer variable. I think that's acceptable, since both refer to the same dialog being cancelled, but I'll keep it in mind. The alternative is a name like di that avoids the shadowing but breaks the convention. I'm choosing consistency with the framework names.

The same cleanup is worth doing in the sibling activities. OnlineTest and Milestones have arg0 click handlers, and StressTest's onItemClick has arg0 through arg3. There, the body does read arg1, so that use has to become view. A few nearby readability renames in Settings, Favorites and GlobalBest fit the same pass. There's no behaviour to test. The check is that the project compiles and the screens respond to taps as before.